The game-match and game-room UI code passes raw integers to Android view APIs: visibility uses 8 and 0, and layout params use -1 for MATCH_PARENT. A comment has to explain what -1 means. Readers have to remember Android's constant values, and a wrong number is easy to miss in review. Please replace these magic numbers with the named framework constants, with no change in behavior.

In the invite animation callback, the view is updated in three places. On finish and on onFailed, it marks isAnimFinished, hides loadingView with setVisibility(8), and calls listener.show(). In onStep, at frame 30, it shows iconView with setVisibility(0) and starts the icon animation. The values 8 and 0 are View.GONE and View.VISIBLE, so I can use the constants directly without changing behavior. This file doesn't import android.view.View yet, so I need to add that import. I'm keeping the numeric frame check, since 30 is a position in the animation, not a framework constant.

The same cleanup applies to every RelativeLayout.LayoutParams(-1, -1) in the related windows: MatchGameWindow, GameRoomWindow, GameWindow, AbsGameWindow, and VideoRecorderLoader. Each one becomes ViewGroup.LayoutParams.MATCH_PARENT. The Kotlin files that don't import android.view.ViewGroup yet need that import, and the MatchGameWindow comment explaining -1 can be shortened because the constant explains itself. I'm not adding a local alias or helper, because the framework names are what readers already recognise. Since the constants compile to the same values, there are no edge cases. A test would only need to confirm that loadingView ends up GONE after finish or failure, that iconView becomes VISIBLE at frame 30, and that the views still fill their parent.